On the job detail screen, applying to a job in-app relabels the bottom button to "Withdraw", but tapping it does nothing, so a user cannot take the application back without leaving and reopening the job. Withdraw should always ask for confirmation and then remove the application. This should work however the screen was opened, including right after an in-app apply. Separately, when the server reports that a job no longer exists, the screen closes with a "job not exists" message but still goes on filling its views from that empty response. It should stop there.

Today the withdraw listener on `apply` is attached in two places. The first is in setup, inside the mode branch that hides `cancel`, sets the title to `job_detail_title` and shows `applied_layout`. The second is in the job detail response callback, in the branch that sets the text to `withdraw`. Both copies build the same dialog with the title `delete_applied_job`, a `str_delete` positive button that calls `serviceCallForDeleteAppliedJob()`, and a `str_cancel` negative button, then set the Muli font on the message view. When the screen is opened in another mode, such as the one used for applying, setup never binds `apply`. The in-app apply path most likely relabels the button to "Withdraw" without binding anything, so the visible button is dead. I should confirm that against the apply success handler.

The fix I want is to bind the listener once, in setup, after the mode if/else, so it is in place in every mode. The alternative the code suggests is to paste a third copy of the dialog into the apply success path. That would leave three identical blocks that can drift apart, and a fourth would be needed the next time a path shows the button. With one binding in setup, the copy inside the response callback is redundant, so I'll drop it and keep only the `setText(getString(R.string.withdraw))` there. The copy inside the applied-mode branch goes too. Binding a listener on a button that is hidden in some modes costs nothing, because it only fires when the button is visible and tapped.

One thing still needs a look before I move the binding: whether any other branch of setup, or later code, sets a different listener on `apply`. Since the new binding runs after the if/else, it would overwrite anything set inside those branches. A listener set later in the response callback would overwrite mine. As far as I can tell, applying goes through `csjd_saved_apply` and `apply` (`csjd_apply`) serves only as withdraw, but I'll check the other branches to be sure.

The second problem is in the response callback. When `getIsExists()` equals "false", it calls `finish()` and shows the `job_not_exists` toast. The existing comment already says that `finish()` only schedules the close and the rest of the callback keeps running on the same response. For a missing job that means computing `inCurrPage` from the current page and filling views from fields that are probably empty or null, which can crash while the activity is on its way out. Returning right after the toast fixes it. The toast still shows because it comes before the return, and nothing else in the callback has to run for a job that no longer exists.

The edge cases are small. The withdraw dialog still only sends the delete request from its positive button, so cancelling the dialog leaves the application in place. Opening the screen directly in the applied mode still works, since the binding now covers that mode as well. A repeated tap on withdraw after a successful delete depends on how the delete handler resets the button. I'm not changing that here.

A Robolectric test should open the screen in the apply mode (value 4) for a stored job. It should check the title, company and location, click `csjd_saved_apply`, and assert that the user is now an applicant. It should also assert that an `applied_job` notification went to the poster for that job, and that `csjd_apply` reads the `withdraw` string. Then it should tap `csjd_apply`, press the dialog's positive button, and assert the applicant list is empty. A second case should open a job the server reports as missing and assert the toast text and that the activity is finishing, with no exception from the view-filling code.